On the identity verification screen, the uploaded ID card images that the server returns are not shown correctly. The front and back previews, their delete buttons and their hint overlays appear only when no image URL exists. The back preview also shows the front image. Each side should show its own image, with its controls, whenever a URL is present.

In this branch the code checks `idCardVerifyStatus.frontIdcard` and `oppositeIdcard` with `StringUtils.isEmpty`. It only runs the Glide load, and makes `delidcardfont`/`delidcardback` and `rlFonthint`/`rlBackhint` visible, when the string is empty. So the front preview is attempted with an empty URL, and a real image never loads into it. The back block also loads `frontIdcard` into `ivAddidentityback`, and the comment there says it uses the front field. That is a copy-paste slip.

The fix negates both conditions and makes the back block load `oppositeIdcard`. I also correct the comment. Each side is then independent: if only one URL is present, only that side's image and controls appear. If neither is present, both stay in their default state, which is probably hidden, though I still need to check how they start out. A test should cover each side separately, for both the empty and the present case, and confirm the back view receives the back URL.